The request-parameter builders in the account screens have meaningless names like getParams2 and getParams_2. These say nothing about which request they serve, which makes the code hard to follow. Each builder should get a name that says what it builds, with no change in behavior.

In RegisterActivity, the private method getParams2 builds the NameValuePair list for the register call. It reads username and nickname (and probably more fields) from the edit texts. Its only caller is the sendRequest call to the register URL. The numeric suffix tells the reader nothing, and the same vague name recurs in other activities, so searching for it is confusing. I'll rename it getRegisterParams and update the one call site. The body, URL and callback stay as they are.

The same treatment applies to the sibling screens. LoginActivity's getParams_2 becomes getLoginParams, ModifyPwdActivity's getParams2 becomes getModifyPwdParams, and SaveUserTxtInfoActivity's getParams2 becomes getSaveParams. I'll keep these as plain renames rather than merging them into a shared helper, because each builds different fields. The methods are private, so no callers outside each class should break, but a project-wide search for leftover references is still worthwhile. A test only needs to confirm that registration still posts the same parameters as before.